On the VIP settlement completion screen, a user with no default delivery address can still submit payment without ticking the first option (mCheck1). The order then goes through with no usable shipping address. Unless that option is checked, submission should be blocked until a default address exists, with a toast that reads "请先设置默认地址".

Today the submit handler reads the receiver address from mAddressContext, the buyer note from mMessage and the real name from the intent. It then builds a PaymentByVipPresenter and pays, with no check that an address really exists. When AddressGetDefaultAddress gets a null address, it only logs "没有默认地址" and, going by its comment, writes prompt text into the address view and blanks the name and phone. So mAddressContext holds placeholder text, and the payment goes out with that text as the address. I can't safely test the view's text against the prompt string, so I'll keep a boolean field set from the callback: true when defaultAddress is non-null.

In the click handler, before the presenter is built, I stop with the toast when mCheck1 is unchecked and no default address was loaded. I'm reading mCheck1 as the option that needs no delivery, but that still needs a look. One edge case: if the user clicks before the address callback fires, the flag is still false, so the click is blocked. That is the cautious outcome. Tests should cover three cases: null default with mCheck1 unchecked blocks and shows the toast, non-null allows submission, and mCheck1 checked always allows it.